In EditSingleFragment the injected EditSinglePresenter lives in a field called mainFragmentPresenter. The name looks carried over from another screen and misleads anyone reading the edit-single flow. CreateCollageFragment and SelectCollageFragment have the same leftover name for their own presenters. Each fragment's presenter field should simply be called "presenter". The injection wiring has to keep setting that field, and behaviour must not change. The point is easier reading and consistent naming across the fragments.

Today EditSingleFragment declares an @Inject field mainFragmentPresenter of type EditSinglePresenter. initialize() runs getApplicationComponent().inject(this) and then calls setView(this) on that field. It is used again in loadBackgrounds() for getDrawables(getContext()). It is also used in the activity-result handling, where getBitmap is called with either the cropped image's path or the picked image's route. I will rename the field to presenter and update each of these call sites. The inject-then-setView order stays as it is, since the field is null until injection runs.

A plain rename of the field would break injection. EditSingleFragment_MembersInjector assigns instance.mainFragmentPresenter directly and exposes injectMainFragmentPresenter. That injector has to change in step with the field, and I will rename its provider field, constructor and create parameters, and the static method to injectPresenter so the naming stays consistent. Anything that calls injectMainFragmentPresenter by name probably needs a look too. I will do the same in CreateCollageFragment and SelectCollageFragment, including the SelectCollageFragment_MembersInjector. In SelectCollageFragment the second half of the doc comment exists only to explain the odd name, so I will reduce it to "Filled by initialize()". While I am there, SelectCollagePresenter's mainFragmentView becomes selectCollageView. Nothing about behaviour changes, so the real check is that the project compiles. A test could also assert that the presenter field is non-null after initialize() and that loadBackgrounds reaches the presenter.